On the follow list screen, when a loaded page fails to parse, the pull-to-refresh indicator and the loading dialog stay on screen forever. The user is stuck with a spinner. Loading should end cleanly even when parsing fails, without changing the page count or the list.

In ToFollowActivity, getParseList passes the JSON to ParseJson.parseFriendList. On a non-null result it increments currentPage, adds the entries to fansList and sends message 1 to mHandler. When the parser returns null, nothing happens. No message goes out, so whatever the handler does to stop the refresh and dismiss the dialog never runs. The method's own doc comment states this behaviour outright. The fix is an else branch that sends message 0, so the UI still gets a signal to end loading. I also need to update the doc comment to match.

I am leaving currentPage and fansList alone on failure so that a retry asks for the same page. I still need to check that the handler's case 0 actually ends the refresh indicator and the loading dialog and does nothing harmful, such as clearing the list. A test should feed JSON that makes the parser return null and assert three things: the indicator stops, the dialog is dismissed, and currentPage and fansList are unchanged.